The polling step that waits for the finished wedding photo is hard to follow and maintain. Its emitter type and the call that hands the product to the screen carry unclear one-letter names, and its request is not typed to the product response. The loading dialog is closed through a dialog singleton whose close call takes three different names in different places. I want readable, standard types, a request typed to the product result, and one consistent way to close the loading dialog in every outcome, so the spinner always goes away.

StartLoopConsumer runs on each tick of the polling interval and fires a request through viewModel.launchRequest. Only some result branches are visible to me. One sets done, emits on the subject, hands the result to viewModel.productResponse through an unclear method p, and dismisses the dialog. If the code is not 482 and polling isn't done, it dismisses, emits and shows the error text (or a fallback). Any request error sets done, dismisses, emits and toasts. On the 38th tick the start hook dismisses and reports a timeout. The subject is typed as io.reactivex.subjects.a, which tells a reader nothing. Each dismissal goes through GifDialog.getInstance(), and elsewhere the same job is spelled hideLoading or closeDialog.

I type the subject as Subject<Int> and hand the result over with postValue. Polling ticks probably arrive off the main thread, so setValue would be wrong. I switch the call to apiDSL<ProductResponse> so the success branch is typed to the product. Every dismissal goes through LoadingDialogManager.dismissDialog(). I don't rename three GifDialog methods in place, because a single static entry point removes the getInstance() noise. MainActivity then shows the dialog through the same manager with showLoadingWithTip. The same swap has to happen in UpImageOnError, TaskIdConfig and uploadOriginalImage, so no GifDialog caller is left behind.

A test should pin down these behaviours. The success branch posts the product once, marks done and dismisses. Any request error sets done, dismisses and emits once. A 482 code leaves the dialog open and keeps polling. Another code before done dismisses and shows the server error or the fallback text. Tick 38 dismisses and shows the timeout toast.